The regex edit text widget no longer lines up with the rule class it depends on. It builds its password, not-empty and email rules and checks input through methods that don't match what `FormatRule` provides. It also reads its XML attributes through a holder other than the app's generated styleable resources. The widget and the screens that use it should build again and behave as before. The same patterns, the same rule order and the same error messages should apply, and the layout attributes should be read correctly.

Today `RegexEditText` builds its rules through calls that `FormatRule` doesn't seem to offer. The password and not-empty rules use `setRegexRule`. The email helper's first rule uses `setComparisonRule` with a `FormatRule.Comparison.GT` value, and `validate` asks each rule `matches(input)`. The rule class I'm working against exposes `setPattern(pattern, message)` and `setLength(RuleFlag, length, message)`, which turns a count into a pattern over any character. It also has a check method, currently `isValid`, and `getMessage`. So the widget's calls miss the rule API. The constructor's `obtainStyledAttributes` call also passes `Attributes.RegexEditText` from `app.config` rather than the generated `R.styleable.RegexEditText`.

The fix is to make the widget speak the rule class's real vocabulary. Regex rules go through `setPattern`. The not-empty check in the email helper becomes `setLength(FormatRule.RuleFlag.GT, 0, …)`. The per-rule check calls the boolean method by a single agreed name, `validate`, which I'm renaming from `isValid` in `FormatRule`. `MaskedEditText` is being moved to call rules the same way, so both widgets share one name. I could keep piling aliases into `FormatRule` instead. It is gaining a few (`setRegex`, `setRule`, `addRegexRule`, `addRule`, `addLengthRule`, `getErrorMessage`), but I'd rather have this widget call the canonical `setPattern`/`setLength` directly. That way its meaning is obvious from the call site. For attributes I'm switching to `R.styleable.RegexEditText` and dropping the `app.config.Attributes` import, the same move `MaskedEditText` makes away from `StyleableIds`. The generated array is the one whose indices match the `R.styleable` index constants.

I'm keeping the patterns byte-for-byte the same and keeping the rule order. The email helper returns the not-empty rule before the email-format rule. `validate` walks `formatRules` in order and shows the first failing rule's message. That ordering is what lets empty input show the "cannot be empty" string instead of the email format error. The messages still come from the same string resources, and the widget still reads them through `getMessage`.

There are a few edge cases to watch. `setLength` with GT and 0 should produce a pattern needing at least one character of any kind, line breaks included. The rule class's own comment says GT with 5 gives {6,}, so GT with 0 should mean "one or more". Whitespace-only input therefore passes the email helper's not-empty rule and fails on the email pattern instead. That differs from `getNotEmptyRules`, whose pattern needs a non-whitespace first character. The check method accepts anything when the pattern is null and otherwise needs the whole input to match, not just a substring. So the `^…$` anchors are redundant but harmless.

Other callers may also need updating. Anything else that calls `isValid`, `matches`, `setRegexRule`, `setComparisonRule` or `getErrorTip` on `FormatRule`, or that reads `Attributes`/`StyleableIds` arrays for these widgets, still needs a look. `MaskedEditText` is being moved to `validate` and `getMessage` as well.

Tests should pin the behaviour at the boundaries. For the not-empty rule, "a" passes while "" and " a" fail. For the email helper, empty input reports the empty-input message rather than the format message. For the password rule, a string with a letter and a digit between 8 and 99 allowed characters passes, but 7 characters or letters only fail. A layout test should also check that the dimension and text attributes inflate with the expected values now that the widget reads `R.styleable.RegexEditText`.